The profile screen crashes when a logged-in user has no profile record attached. Instead it should still open, showing the user's name, check-in and journey ranks, and description, and simply leave the status, point totals and level blank. Users without that data currently cannot view their profile at all.

In initiateProfile, once mUser is non-null, I call mUser.getProfile_user() four times without checking it: for the status text, the HCID point total, the app point total and the medal level. For some users that profile object is probably absent, so the first dereference throws a NullPointerException and the activity dies. The name, the check-in rank and the journey rank come straight from mUser and don't need the profile. The HCID description comes from string resources.

I'll guard the profile-dependent setText calls with a null check on getProfile_user(). The status line gets its own guard because the rank lines sit between it and the point totals, and I don't want to reorder the UI assignments. When the profile is null, those views keep whatever text the layout gives them. The medal logic further down probably reads the medal type too, and it still needs a look for the same null. A test should load a user with a null profile and assert that the activity renders the name and ranks without crashing.